The plain info dialog and the sign-in result dialog each build their own "确定" dialog and wire up its confirm button by hand. The info dialog variant that takes a callback does the same job. These copies can drift apart, so both should share that one path and behave the same way.

Today, showInfoDialog calls info(context, title, msg, "确定", null) and then report(dialog, true, null, R.id.confirm). ShowSignDialog repeats the same two calls with a message built from the SignInModel fields. showInfoDialog2 already takes a context, a title, a message and one more argument, probably a confirm callback. A no-callback info dialog is just that call with null. So I will have showInfoDialog delegate to showInfoDialog2 with null, and have ShowSignDialog delegate to showInfoDialog with its message.

I prefer this to keeping the copies or moving the report call into info(), because the confirm wiring then lives in one place. I still need to check that showInfoDialog2 with a null callback really matches the old behaviour. It should use the "确定" label, close the dialog when confirm is tapped, and return the dialog. The sign message must stay character for character the same.

A test should show three things. Both dialogs appear. Tapping R.id.confirm closes each one. The sign dialog text contains the integral, the streak, the total count and the hd_money values.